The notice detail presenter builds its detail and type requests with calls named `.a(...)` and `.c(...)`, whose meaning is unclear and which do not match the Flowable-based notice API service. It should use the standard reactive operators so it compiles, reads clearly, and keeps working.

Today `loadDetail` and `loadTypes` take the stream from `noticeApiService`, pass it through `.a(new ResponseTransformer())`, then hand an anonymous `BaseRequestObserver` to `.c(...)`, and keep the result as `observer`. The service interface now returns `io.reactivex.Flowable` and uses `retrofit2` annotations, so these one-letter calls no longer match anything. The right replacements are `compose` for the transformer and `subscribeWith` for the observer. I pick `subscribeWith` over plain `subscribe` because the code assigns the result to a `BaseRequestObserver` variable. Only `subscribeWith` hands back the observer it was given; `subscribe` would not.

I still need to check that `ResponseTransformer` works as a Flowable transformer and that `BaseRequestObserver` is accepted as a Flowable subscriber. Otherwise the new calls will not type-check. The same rewrite applies to `NoticeTypeOnlyPresenter`, `NoticeTypePresenter` and the three calls in `NoticeListPresenter`. A test should mock the service with a `Flowable` and confirm that the presenter's callbacks, such as `showMessage` and the result handlers, fire.